The points screen's Alipay and WeChat purchase handling no longer matches the pay result types, which now expose success and message as properties (as the WeChat share helper already reads them). The screen should build again and still confirm a successful purchase or show the failure reason.

In PointsViewModel, after AliPayManager.pay returns, the code calls result.isSuccess() and falls back from result.getMemo() to "支付失败". The WeChat path does the same with WXManager.pay, using getErrMsg(). The result types probably now declare isSuccess, memo and errMsg as Kotlin properties. That matches how shareToFriend reads resp.isSuccess and resp.errMsg. Kotlin code has to use property syntax for those members, so the method-style calls stop compiling. I could add getter functions back to the result classes, but that would give the same data two names. Switching these two call sites to property access is simpler and consistent with the rest of the code.

Behaviour must not change. Success still calls onPaySuccess. Failure still toasts the memo or errMsg, and a null message still falls back to "支付失败". Other callers of these result types may need the same update. A test should cover the success path and a failure with a null message on each payment channel.